In the workspace fragment, the code that re-reads the grid/list view preference assigns it to a throwaway local named isGrid1 and then copies that into isGrid, once in the toggle broadcast callback and once in onResume. This is redundant and the name is unclear. The preference should be assigned straight to the field, with no change in behaviour.

Right now both the ToggleBroadCastReceiver callback and the resume path call AppUtil.getWorkspaceIsGridPreference(VIEW_TYPE), store the result in a local Boolean isGrid1, copy it into the isGrid field, and then call setRecyclerView(isGrid). The local does nothing: nothing else reads it, and all it adds is a confusing name. I'll assign the preference result directly to isGrid in both places and keep setRecyclerView(isGrid) as the next call, so the order of operations stays exactly the same. I'm not pulling the two-line sequence into a helper, because two call sites this short don't need one.

The one edge case is the type. The local is declared as a boxed Boolean, and if isGrid is a primitive boolean, a null from the preference getter would throw during unboxing. That already happens today at the copy step, so assigning directly doesn't change it. I still need to check how isGrid is declared. A test should confirm that after a toggle broadcast, and again after resume, the recycler layout matches the stored preference.